The ECP generation test for a refined invalid class (blue refined by a Shade classification with light and dark, and blue marked invalid) only covers the generator behind the UI tab. The server's ECP service runs the older generator, and nothing checks that it gives the leaves of a refined invalid class their own invalid test cases. Add coverage so both paths are held to the same expected result. That way a regression in the server-side path is caught, not only one in the UI path.

Right now theLeavesOfARefinedInvalidClassGetTheirInvalidTestCases builds the scenario inline. It creates a Shade classification under blue with classes light and dark, calls model.updateChildIdsAndTags(), and marks blue invalid. Then it opens the tab, sets "Combine invalid classes when necessary" to "No", and generates through the UI. It expects the second test item of the last group to hold the cases "fast-light-rain" and "dark-fast-rain". The older ECPGenerator, which is probably what the server's ECP service calls, is never exercised against this shape of model.

I'll move the model setup into a private helper, invalidShadesOfBlue, so both tests build the same tree and the expected lists stay comparable. The second test skips the UI entirely. It constructs ECPGenerator directly with the model, the name "ECP", EcpTag.TAG_TYPE and two boolean flags (false, true), then calls generate with a NullProgressMonitor and false. I still need to confirm against ECPGenerator's constructor that these flags mean what the server's ECP service passes, probably including "don't combine invalid classes", so that the test mirrors the UI test's "No" setting. Calling the generator directly is better than adding another UI toggle, because it reflects what the server actually runs.

The test should pin down the same two cases in the same order on test item index 1 of the returned group. That shows the older generator also distributes the invalid class across its refined leaves rather than treating blue as a single invalid class. The imports for ECPGenerator and NullProgressMonitor are needed, and nothing else in the file has to change.